The practice analysis screen's view model no longer fits the swing analyzer, video wrapper, frame extractor and engine executor it depends on. Those components have moved to a new interface, so this screen falls out of step and stops building. The screen has to work again with no change in behaviour. Posture and rhythm analysis must start the same way. Extraction progress must report as before. Finishing a practice must still stop extraction and analysis. An engine result that cannot be converted into a ralle relation must not crash the screen or emit anything.

Today the view model drives analysis through `swingAnalyzer.analyze`, passing an `AnalysisType` of PRACTICE_POSTURE or PRACTICE_RHYTHM_TEMPO. It reads video metadata with `videoWrapper.getMetadata()` and sets the video up with `setPath`. In `finishPractice` it tears everything down through `isCancelled`, `stop()`, `future` and `job` on the analyzer and its frame extractor. The components behind these calls have moved to a new interface. Every one of these call sites now refers to something that is no longer there, so the work is mostly a careful mapping from old names to new ones.

The analysis entry points map directly. `analyzePosture` becomes `startVideoAnalysis` with `AnalysisMode.POSTURE`, and `analyzeIxraTo` uses `AnalysisMode.RHYTHM`. The import changes to match. The remaining arguments keep their order: the video wrapper, progress interface, frame-extract listener and engine mode. On the video side, `metadataOrNull()` replaces `getMetadata()` in two places. One is the progress callback, where a missing or zero frame count still returns early and there is no division by zero. The other is the guard at the top of `handleAnalysisResult`, which still reports FAIL and clears the unstable engine result. `prepareVideo` calls `loadMetadata(path)` where it used to set the path. I should confirm that this call really fills the metadata before `setVideoInfo`, because everything afterwards depends on that.

The engine conversion functions `toGFERalleRel` and `toGFERalleRelV2` now return nullable values. The simplest handling that keeps the current control flow is an elvis return. If the conversion yields nothing, the function exits without launching an emit on `_ralleRel` or `_ralleRelV2`. I considered reporting FAIL in that case, the way the metadata guard does. That would change what the user sees, though, and the task is to keep behaviour as it is, so I stay silent rather than invent a new failure path. One detail needs care: on this early return the engine result is not cleared, unlike the metadata path. I should check whether that matters for reuse.

`finishPractice` needs the most attention. The frame extractor's flag becomes `cancelled`. `shutdownExecutor()` takes the place of `stop()`. `pendingTask` replaces `future`, and is still cancelled with interruption and then set to null. `analysisJob` replaces `job` on the analyzer. The analyzer's old `isCancelled = true` maps to the analyzer's `analysisRunning` flag. That name reads as the opposite of a cancel flag, so I have to check how the analyzer interprets it before settling on the value I write there.

Nothing else in this class should move. `EngineExecutor.terminate()`, `isFinished` and the record-status handling stay as they are. The file-size truncation in `prepareVideo` also stays. Other screens that call the same analyzer and wrapper probably need the same mapping, and that needs a look.

Tests should check the following. Posture and rhythm analysis each start with the correct mode. Progress stays unchanged when the frame count is zero or missing. A null conversion result emits nothing on either flow. Missing metadata still produces FAIL and clears the result. After `finishPractice`, the extractor is marked cancelled, its pending task is cancelled and cleared, and the analysis job is cancelled.